The stream audio presenter calls its reactive and logging libraries through short, unclear names: an import of q0.a.a_2, disposable.f(), Schedulers.a and Schedulers.b, and single-letter operators such as p, e, i and c. Nobody can read what the session request, the restart delay or the error logging actually do, and these names do not line up with the published RxJava and Timber APIs the rest of the app is moving to. The presenter should use the standard, named library calls. Its behaviour must stay exactly as it is.

Today the presenter disposes its handles with disposable.f(). It builds the session chain as getToken().p(Schedulers.b).e(...).i(uiScheduler). Inside that chain, getSession is wrapped in .p(ioScheduler). It logs player errors through a_2.d.d, and it builds the restart delay on Schedulers.a with a .c(...) hook that calls view.onRequestRestart(). The comments and the shape of each call make the intent clear. getToken is moved off the UI thread and flatMapped into getSession, and the result is observed on uiScheduler. The restart is a two-second SingleDelay that signals the view when it is subscribed. The player error is logged at error level. So each name maps to a known operator, and I want the code to say that directly.

The mapping I'll use is dispose() for f(), subscribeOn for p, flatMap for e, observeOn for i, and doOnSubscribe for c. Schedulers.b becomes Schedulers.io(), Schedulers.a becomes Schedulers.computation(), and a_2.d.d becomes Timber.e. This matches what the related files are doing: LoginViewModel, AuthRepository and TicketsWalletViewModel are being moved onto io.reactivex types, subscribeOn/observeOn/doOnSubscribe and dispose(). A local wrapper or helper would be the wrong fix. It keeps an extra layer that nobody else uses, and it would have to be kept in step with the library by hand. Calling the public API keeps this class consistent with its neighbours.

Behaviour has to be unchanged, so I keep every structural choice as it is. The restartDisposable and sessionDisposable fields are still disposed without being cleared. The session disposable is still disposed before it is replaced. The delay stays at 2L seconds with the same null checks on unit and scheduler. The subscribe consumers stay the same. The anonymous Function keeps both its typed apply(String) and the bridging apply(Object). Timber.e keeps the same message text and the empty varargs array. The other short imports above this hunk still need a look so that nothing compiles against a stale name. The Timber and RxJava dependencies also need to be confirmed in the build for this module.

For tests, I would pin down the observable behaviour. A player error should log once and call view.onRequestRestart() on subscribe to the delayed single, and a second error should dispose the pending restart first. Starting the session should run getToken and then getSession with the token and getTokenType(), and deliver the session on the UI scheduler. A failure in either request should reach onSessionError. With test schedulers injected for ioScheduler and uiScheduler, and the computation scheduler overridden, these can be checked deterministically.